When the map reloads for a new position, the app only clears its pending requests, recomputes a zoom level and re-requests height and image tiles for the area. It gives no sign of how much is still loading, and loading is tied to zoom rather than to the terrain being drawn. The reload should fetch map and elevation tiles for exactly the rendered terrain, and show loading progress against the total tiles needed.

Right now `MapUpdateRunnable.run` clears `heightLoader` and `imageLoader`, reads bounds from `activity.area`, resets the view, and sets `zoomLevel` from `refinedZoomLevel` plus `zoomOffset`. It then resets `networkDialogShown` and requests height and image tiles. Nothing records how many tiles one reload involves, so no progress can be shown and a test has nothing to check. I want the bounds to come from the renderer's terrain through `getTerrainBounds`, so the tiles fetched match what is drawn. The view reset and zoom step go away. I will cancel both tile caches first, so tiles from the old area cannot finish into the new one. After that I reset the loaded count to zero and set the total to the map-tile count plus the DEM-tile count for those bounds. The progress display starts from that total.

The reset flag, now `loadingFlag`, must still be cleared before the requests, so a connection failure brings the network dialog back. The code that sets and reads the old flag probably needs the same rename. A test should check that the tile total is zero while the app waits for an accurate fix and positive once a fix under 100 m arrives. It should also check that the terrain bounds are centred on that position to within one zoom-12 tile resolution.